The local coverage-task data source no longer lines up with the coverage task model: it builds models with outdated field names and enum lookups, so it falls out of step with the remote source. Asking for the previous screen of an unknown task should give an empty string, not null.

Today getTaskCoverage builds each CoverageTaskModel with id, type and the misspelled effectativeResult. It resolves enums by indexing the companions, as in TaskCategory2[...], TaskCategory[...] and Effectiveness[...]. The model now uses taskId, category and effectivenessResult. The remote data source is moving to the same names and to calling each companion's get. I mirror that here so both sources produce models the same way, and so the new entity mapper, which reads taskId, category and effectivenessResult, round-trips rows cleanly. Keeping the bracket form would probably need get to stay an operator, and following the remote source's explicit calls seems cleaner.

getPreviousScreenName passes the DAO result straight through. That value is probably nullable when no row or no stored screen exists. Callers likely expect a plain String, so I return orEmpty(). updatePreviousScreenName stays as it is. A test should cover two cases. First, a stored entity, including a null subType, maps to a model and back unchanged. Second, a missing previous screen comes back as "".